The order-creation code in the payment classes uses names that are hard to read and misleading. In WxPayV3 the field holding the payment link is named in snake_case, which clashes with the camelCase used everywhere else, including the server's own "codeUrl" key. In PayPal the token parameter is misspelled, and the returned link is stored in a local named as if it were an Alipay request string. We want consistent, accurate names so the payment code is easier to maintain. Behavior must not change.

In WxPayV3 there is a field named code_url. Three order-generation paths each set it from the "codeUrl" entry of the response data and then pass it to listener.onOrderGenerateSuccess. Nothing else in the lines I'm touching reads it, but I still need to search the project to confirm that. This is a pure rename to codeUrl, which matches the JSON key and the camelCase of mOutTradNo and appId. PayPal.createOrder has two naming problems: the misspelled parameter totken, and a local aliReqStr that holds the codeUrl value. That local name is probably left over from an Alipay flow and suggests the wrong payload. I'll rename them to token and codeUrl.

I considered a shared helper for the three WxPayV3 success branches, since they are nearly identical. I'm not doing that here, because mixing it with renames would make it harder to confirm that the change is behavior-neutral. The field is private, so callers outside the class are unaffected. The parameter rename only changes a local name, so Java callers of createOrder are also unaffected. The null-token check must stay as it is: with a null token the code still reports "No session token" as a failure, and mOutTradNo and orderType are still set before that check. The code must still compile. A quick check should confirm that the success callbacks receive the same codeUrl string as before and that the JSON still uses the "sessionToken" key.